On the authorization screen, a user who has not authorized yet sees the info text saying authorization is already done. That contradicts the state and the prompt beside it. In the not-done case, the info label should ask the user to authorize first.

In the handler in QPIAuthorizeCommonActivity, the AUTHORIZE_NUDONE branch sets resId to R.string.authorize_please_first. It then fills tvAuthorizeInfo with R.string.authorize_already_info, so the info label announces an already-completed authorization at the moment we're telling the user to authorize. The other branches pair their strings correctly. The AUDIT_FAIL branch, for example, uses audit_fail for resId and authorize_audit_fail for the label. So this looks like a copy slip in one branch. The fix is to point the label at R.string.authorize_please_first, the same string the branch already uses for resId. I don't know of a separate "not done" info string, so I reuse the existing one rather than add a resource.

The already-authorized path probably still needs R.string.authorize_already_info, so I leave that resource and any other use of it alone. A test should send AUTHORIZE_NUDONE and assert the label shows the please-first text. It should also send AUDIT_FAIL and check that the audit-fail text is unchanged.